MaterialResources checks for old Android releases by comparing Build.VERSION.SDK_INT against the bare number 15 in two places. Readers have to know which release that is, and the threshold is easy to misread. The checks should use the platform's named version constant instead, with no change in behavior.

Two methods in MaterialResources gate a fallback on Build.VERSION.SDK_INT <= 15. The fallback reads a plain color with attributes.getColor(index, -1) and uses it when the value is not -1. The comment there already explains that opaque white, which is also -1, skips this branch and gets read by the last line. API level 15 is Ice Cream Sandwich MR1, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both spots. That constant is a compile-time int of 15, so the comparison keeps the same bound and the same inclusive <= operator. Devices on API 15 and below still take the fallback path.

I don't rewrite this as < ICE_CREAM_SANDWICH_MR1 + 1 or as a comparison against JELLY_BEAN. Keeping <= against the last affected release reads most directly and mirrors the existing condition. Nothing else in the method changes, including the -1 sentinel and the white edge case. Because the value is identical, existing tests should pass unchanged. A targeted test would only confirm that API 15 still falls back and API 16 does not.